Widget clocks and text should keep their designed size when a launcher reports the widget at its default width. The scaling logic for the 4x1, 4x2, 4x2v5 and 4x1f widgets has no test that runs on a high-density screen, so a mix-up between density-independent units and pixels could shrink or enlarge the clock on real phones unnoticed. Add a check that, on an xhdpi screen, a widget reported exactly at its default width gets a scale of one. This protects what users see on common dense devices.

The widget tests currently run on Robolectric's default screen density, and they mostly place widgets and check click targets. The 4x1, 4x2 and 4x2v5 services each expose a width-scale calculation, and the 4x1f service exposes a scale factor. Both read the widget's options through AppWidgetManager by id. At default density a dp value and a pixel value are numerically close, so a calculation that accidentally compares launcher-reported dp against pixel dimensions, or divides by density twice, would probably still pass any test that exists today.

The need is a test that tells the two units apart. Launchers report OPTION_APPWIDGET_MIN_WIDTH in dp. If the scaling code compares that against a width in pixels taken from resources, the ratio on an xhdpi screen would be off by the density factor and the clock would shrink. Running one test under @Config(qualifiers = "xhdpi") makes that mistake visible. I still need to read how each getWidthScale and getScaleFactor computes its reference width before I can say whether the current code is correct or wrong. If it is wrong, the test will fail, and the services need a fix.

I reuse the existing helpers rather than building a new fixture. saveCity gives the services some data to read. place installs a 4x2 widget and returns its id. I then set the option bundle through manager.updateAppWidgetOptions. I call the static scale methods directly instead of inspecting rendered text sizes. Measuring rendered views would depend on layout inflation details and font metrics, while the scale value is the single number that drives the clock size. I use one widget id for all four services, on the assumption that these methods only look up options by id and not by provider class. That assumption is worth confirming.

The default widths differ. The 4x1, 4x2 and 4x2v5 calculations are checked with a min width of 250, and the 4x1f factor with 110, each of which I take to be that widget's default in dp. For 4x1f I update the same bundle and push it again before asserting. Each assertion expects exactly 1 with a tolerance of 0.01, so rounding from integer dp values is allowed but a density-sized error is not. I need the Bundle and Config imports, plus the four service classes.

The test should pin down one thing: at the default width on a dense screen, every one of these scale functions returns one. It deliberately does not pin down how the scale grows or shrinks away from the default. That leaves room to adjust the curve later without rewriting this check.